The sticker color picker misbehaves in two ways. When the original-color entry at the front of the list is dropped, the list on screen does not update and keeps showing the old entries. And when scrolling, color cells sometimes show a black-tinted icon that belongs to a different color. Both should display correctly.

In the routine that drops the first entry, the code calls colorList.removeAt(0), then setKeepOriginalSelected(true) and setSelectedPosition(0) on colorAdapter, but nothing tells the RecyclerView that the data changed. The removal therefore only shows up on some later refresh, and until then the views and their positions no longer match the list. I could try notifyItemRemoved(0). But the selection moves at the same moment, and the check-mark state depends on selectedPosition, so the cells around it would need refreshing too. Calling notifyDataSetChanged after the selection update is simpler and correct for a list this small.

The second bug is in the bind method. One branch builds a drawable, tints it Color.BLACK, and sets it on colorImage. When that branch does not apply, colorImage is left untouched, so a recycled holder keeps the black-tinted drawable from whatever it showed last. Binding should always set a drawable. The fix is an else branch that sets a fresh AnimatedVectorDrawableCompat from R.drawable.color_select_icon, which has no black tint. It has to be a new instance each time, so that a tint or animation state from one cell cannot carry over to another. The check-mark logic after it, including the rule that the transparent entry never shows one, stays as it is.

A test should pin down two things. After the first entry is removed, the adapter's item count matches the list and position 0 is the selected item. And scrolling a tinted cell off screen and back must never leave the black tint on a cell that is outside the black-tint branch.